Adding a receipt transaction behaves differently from the other add methods. The stored copy is separate from the caller's object, so later changes to that object are not tracked and its id may stay unset. Also, a receipt's transaction list comes back sorted by amount rather than newest first. Both should match how the rest of the DAO behaves.

The add method for FsReceiptTransaction fills in metadata (creator id, ACTIVE state) and then calls session.merge. Merge returns a managed copy, and that copy is thrown away, so the caller's transaction object stays detached. Any later changes the caller makes to it are not flushed, and its generated id is probably never set on it. The existing comment already points out that the other add methods use save, which makes the passed object itself persistent. Switching to session.save brings this method in line with them. I keep a short comment saying why. Save assumes a new, transient object. If a caller ever passes one that already has an id, that would need a look, but this is an add method. Separately, findTransactions orders by ri.amount desc. I change it to ri.id desc so pages come back newest first, with a stable order even when amounts are equal. That matters for the offset/limit paging.

A test should add a transaction, change a field on the same instance, flush, and check that the change is persisted and that the instance has an id. Another test should confirm that findTransactions returns only ACTIVE transactions in descending id order across pages.